The Robolectric test helper for the ringtone app can launch the app, follow screens and read grid cell names. It cannot yet drive what a user does with a single ringtone. That covers long-pressing a cell and choosing from its menu and submenus, waiting for a background install to open the next screen, and answering the contact picker. It also cannot check where a sound was installed or which default ringtone was set. Without these, the grid and settings tests cannot be written or would repeat the same fiddly setup. The helper should offer these steps so the new grid tests stay short and readable.

The helper currently hides the phone side of things behind a small API. It covers mounted storage, playable media, launching, following to the next started activity, and listing the names in the grid's cells through the ringtone_text_btn text views. That is enough for navigation tests. The new grid tests need more: tapping a particular cell's image, long-pressing for context menus, setting a sound as ringtone or contact tone, and checking the result. Each of these needs Robolectric plumbing that does not belong in every test method.

Some of the work is asynchronous. Installing a sound probably runs off the main thread and then starts a screen. So I need a polling wait that idles the main looper, sleeps briefly, and gives up after a bounded number of tries. I'll loop up to 500 times at 10 ms and throw an AssertionError with "timed out" if the condition still fails. A plain idle() would not do, because the work is not queued on the looper. With a BooleanSupplier the same wait works both for "next started activity exists" and for ad-hoc conditions in tests. waitForNextScreen is just that wait, applied to peekNextStartedActivity. Peeking does not consume the intent, so follow() can still pick it up afterward.

Context menus show up under Robolectric as an AlertDialog list. Picking items by title, submenu by submenu, reads far better in a test than picking by index, so contextMenu long-presses the view and then, for each title, finds the matching adapter item in the latest alert dialog and clicks it. It scans without a bound. If a title is missing, the failure will be an index error from the adapter rather than a clear message, which I accept for a test helper. menuTitles does the inverse: it collects the titles and dismisses the dialog so the next long-press starts clean.

For the contact flow, the activity fires ACTION_PICK for a result. answerContactPicker asserts that action, then stands in for the providers. It gives an empty media cursor on the external audio URI and a one-row display-name cursor for the picked contact, then delivers RESULT_OK with the contact URI. It returns the first update statement after checking that it targets Contacts.CONTENT_URI with the contact id as the first selection arg, so tests can check the custom ringtone value. Taking index 0 assumes no earlier updates in the test. Each test starts fresh, so that should hold.

The remaining helpers are small readers. installed() resolves a folder and file under external storage. prefs() returns the default shared preferences. systemDefault() wraps RingtoneManager.getActualDefaultRingtoneUri. label() reads a settings text view. tapRow() clicks a settings row, waits, and follows. assertLastInsertedRow compares the last MediaStore insert's URI with the given row URI minus its id, which tells us the ringtone went into the table we expect. cell() returns the grid's laid-out child at a position, which depends on the grid having been laid out. Since launch already drives the activity through Robolectric's controller, that should be fine, though it is worth confirming.

The imports grow accordingly: the shadows for alert dialogs and the content resolver, RoboCursor, the provider and media classes, File, Arrays and BooleanSupplier. Tests should pin down several things. Tapping previews, stops, and switches images. The name, arrow, and row open the right settings. A menu-driven install lands in the right folder and MediaStore table. Setting a default updates the system default URI. The contact picker writes the expected contact update.